The test HTTP server in the shared test base records request bodies exactly as they arrive. Form-posted data, such as a JSON login field, is percent-encoded, so tests cannot parse what the app sent or check it against expected values. Recorded bodies should be readable text, so tests can inspect what was posted in the body rather than the URL.

Right now `serve` reads the request body as raw bytes, turns them into a String and appends it to `requests` after the raw path and query. When the app posts form fields, the values are percent-encoded. A test that splits on "json=" and hands the rest to a `JSONTokener` then meets escaped braces and quotes, not JSON. The position service tests now check that the login travels in the body, so they need the decoded form. I decode once in the server, with `URLDecoder` and UTF-8, rather than in each test, and I update the field's comment to say the body is decoded.

There are edge cases. Decoding the whole body also turns encoded '&' and '=' inside values into literal characters, so a test cannot split fields reliably if values contain them. A '+' becomes a space. A malformed '%' sequence makes `URLDecoder` throw inside the handler. The SendData assertion on "name=Ole&hours=7" has nothing to decode, so it probably still matches as before. Tests should parse the JSON after "json=" and find the contract and apikey there.